The transport backend's logging guards check the log level with a bare number, 4. A reader has to know that 4 means info. Those checks should use the named Android level, so the intent is obvious. Logging behaviour must stay exactly as it is.

In ResultCallback's request path, the code resolves a tag through R3_2.c("CctTransportBackend") in two places. It then calls Log.isLoggable with the literal 4 before calling Log.i. One call logs "Making request to: %s" and the other logs "Status Code: %d". The 4 is Android's Log.INFO, and it matches the Log.i call it guards. Leaving it as a raw integer hides that match and invites a mismatch later if someone changes the call. I am swapping in Log.INFO. The value is the same, so nothing changes at runtime. This is the same kind of cleanup as turning bare flags into named constants like View.GONE or IBinder.FLAG_ONEWAY.

I am not restructuring the guards or moving the tag lookup into a shared helper. That would go beyond a readability fix. Log is already used here, so no import is needed. No test can tell these apart, because the constant equals the old literal. A compile check is enough.